The generated rule classes, starting with ValidateLineItemRule, keep their state in fields whose names do not match the accessors that read them. isModified reads a field called required, isRequired reads derived, isHidden reads locked, isDeprecated reads dirty, and getParent reads defaultValue. The int accessor getDisplayWidth returns something stored as typeId, and the value (160 here) is really the element's index. Callers are expected to ask for it as getIndex. This makes the classes hard to read and easy to break. Every accessor should read a field that plainly matches it.

Right now the constructor of ValidateLineItemRule sets defaultValue to null. It sets readOnly, required, derived, editable, dirty and locked to false, ruleBased and visibleToRules to true, and typeId to 160. The accessors then read across those names: isModified returns required, isRequired returns derived, isHidden returns locked, isDeprecated returns dirty, getParent returns defaultValue, and getDisplayWidth returns typeId. The values happen to line up, so nothing returns a wrong value today. The trouble is that a reader cannot trust any name. Anyone who later changes "required" in the constructor silently changes isModified instead.

I rename the fields to match the accessors: parent, modified, required, deprecated, hidden and index. I reorder the declarations and constructor assignments to follow. Each accessor then returns its namesake. The int accessor becomes getIndex, because 160 is an index and not a display width. I could have kept the old field names and only fixed comments, but that leaves the trap in place. Renaming the accessors to fit the fields would break the interface contract. After the rename the values stay as they are: modified, required, deprecated and hidden are false, parent is null, and index is 160. Observable behaviour is unchanged apart from the getIndex name.

The same generated pattern runs through the sibling classes: BatchLineRulesRule, QuantityProperty and ProductIdProperty. The property classes also have an isDone that reads a field named hidden, which becomes done. All of them have to move together. The getDisplayWidth-to-getIndex rename has to land in whichever interface declares it. Every caller of getDisplayWidth still needs a look so it compiles against the new name. A test should pin each accessor to its expected constant for a few of these classes: getIndex returns 160 here, isModified, isRequired, isHidden and isDeprecated are false, and getParent is null.